Component card thumbnails get distorted after a rotation. A thumbnail captured in portrait is cached as a bitmap. When the screen turns to landscape, the cells become wider, and the cached image is stretched over the whole new cell. Round shapes such as the Badges circle turn into ellipses. The grey cached thumbnail should keep its original proportions. It should fit inside whatever size the cell now has and sit centred in it, still grey and at 80 % alpha.

Right now `drawGray` draws the cached bitmap through the grayscale filter into a `Rect` from (0, 0) to the ceiling of the scope's width and height. The cache in `painterCache` is keyed only by page number and the primary colour, not by size. So a bitmap captured at portrait cell size gets reused after a rotation, and the destination rectangle scales x and y independently. That independent scaling is the distortion. I could add the size to the cache key and recapture instead. But the cache exists to avoid recomposing, and the bitmap is a fine source for drawing grey at a different size. So I'll keep the cache as it is and change only how the bitmap is placed.

I'll take a single scale, the smaller of width ratio and height ratio, so the whole bitmap fits inside the area. Then I'll centre it with equal margins on the short axis. Fractional offsets matter for centring, so the destination becomes a `RectF` and the `Rect` import goes. When the aspect ratio is unchanged the result is the same full-area fill as before, apart from no longer rounding up to whole pixels. The filter paint is unchanged. The class comment should say the cached bitmap is fitted. For a test, I'll start in portrait, open Material 3, switch the qualifiers to landscape and recreate. Then I'll count dark pixels across and down through the Badges circle at (120, 196) and check that the two counts are large and nearly equal.